The field on ContentItem and SelectionState that holds the number of bytes the user has selected is called totalDuration, and its accessors and checks (hasContent, isFullyLoaded) talk about duration and loading. It has nothing to do with time. This misleads anyone reading the selection code, which sums selected file sizes into it and compares it with totalSize. The names and comments should describe the value as the selected size and the checks as selection checks, with no change in behaviour.

ContentItem keeps totalDuration next to totalSize. hasContent returns true when there are children and either totalDuration is positive or some child qualifies. isFullyLoaded requires hasContent, then returns true when totalDuration is positive and equals totalSize, and otherwise checks the children. The builders show what the number really is. In SelectionBuilders, selected files add their getSize() into the state's totalDuration, and DisplayTypeGrouper sets a node's selected flag from isFullyLoaded. So the value is selected bytes, and the two checks mean "anything selected" and "everything selected". I am renaming the field to selectedSize with getSelectedSize/setSelectedSize, and the checks to hasSelection and isAllSelected. I am keeping the logic exactly as it is, including the rule that zero never counts as all selected even when totalSize is also zero. The comments get rewritten to match.

FileItem still has its own getTotalDuration, which the builders read. I am leaving that alone for now, so those call sites mix the two names. This is a pure rename, so every caller has to move with it: SelectionState's field and accessors, SelectionBuilders, DisplayTypeGrouper, and ScanDispatcher. Any serialized SelectionState would probably be affected by the field rename and needs a check. No behaviour changes, so the tests should pin down that hasSelection and isAllSelected give the same results as before. That includes the case where selectedSize equals totalSize, the case where both are zero, and the fallback to the children.